The feed binder shows confirmation dialogs through two different helpers, showConfirmDialog and showYesNoDialog. Each has its own names for the buttons and for the confirm callback. Other screens use yet other helpers. The praise icon's selector drawable also comes from its own helper. The AppScope calls used here have inconsistently cased names, such as LikeArticle and AddFollowById. I want this binder on the same shared dialog and state-drawable helpers and the same AppScope method names as the rest of the app, with no change in behaviour. Keeping one convention makes these screens easier to maintain and keeps dialogs looking and acting alike.

Today the binder's like handler refuses to unlike and shows a toast. Otherwise it calls AppScope.instance.LikeArticle(1, articleId, error, success). When the result's bizCode is 211 it opens showConfirmDialog titled "体力值不足", whose primary button "去查看" navigates to the strength screen through a trailing lambda. Any other result is shown as a bizMsg toast. The praise view builds its icon with createSelector and two hard-coded resource ids, 2131231381 for the normal states and 2131231382 when activated. It sets 20dp bounds and relies on isActivated to swap the icon. The follow button calls AddFollowById. The delete action from OptionDeleteDialog first asks showYesNoDialog on binding.actionDelete, then calls DeleteArticle.

The trouble is that each helper has its own vocabulary: primary/secondary, yes/no, and elsewhere confirmText/cancelText or positiveBtnText. The staggered feed, logoff and team-user screens are moving to AppUtils.showDialog with positiveText, negativeText and positiveClickListener, and the AppScope methods become like, addFollow and deleteArticle. This binder should match them. I'll keep the same arguments, texts and callbacks, and only switch to the shared helper.

The shared dialog takes a Context rather than being a View extension. So the delete confirmation has to pass binding.actionDelete.context explicitly. The confirm bodies move from trailing lambdas into the named positiveClickListener argument, and their contents stay the same. I need to check that the negative button in showDialog simply dismisses, as "取消" and "否" did before. In both cases the request only goes out from the positive listener. For the icon I'll call createStateListDrawableFromView inside the existing binding.praiseView.run block. There the view is the receiver, so it probably resolves the same way it does in the staggered binder. The raw numeric resource ids are unclear, but changing them is out of scope, so I'll leave them as they are. The error and success parameter names of the like call are already what the renamed method expects. The follow and delete calls keep their positional lambdas.

Every other caller of the old AppScope names and the old alert and selector helpers has to move too. Whether those helpers and names can then go away still needs a look at the rest of the project. Tests should pin down several things. bizCode 211 shows the dialog with exactly that title, message and button text, and its positive action navigates to strength. Non-211 results toast bizMsg. Deletion fires only after "是" is pressed. Toggling isActivated still swaps the praise icon.